When a user deletes a row, the panel asks "Delete the selected row?" first and only afterwards reports "This row cannot be deleted." if security forbids it. Forbidden rows should be refused right away, with no confirmation prompt first.

Right now removeSelectedRow in Block decides everything inline. It returns false when there is no selected row, or when the master's security control exists and isRemoveRowAllowed(this, row) says no. Otherwise it removes the row from the sub-blocks, forgets it, and reselects. The panel can only find out that a removal is forbidden by attempting it, so it has to confirm before it knows the answer. I'll pull the condition out into a public isRemoveAllowed(row) and have removeSelectedRow call it. That keeps one source of truth, so the check the UI runs beforehand and the guard inside the removal can't drift apart.

Null still counts as not allowed, and a missing master or security control still means allowed. The delete handler in BlockPanel has to return silently when nothing is selected. If the row is forbidden it shows the message. Otherwise it confirms and then removes. Tests should cover isRemoveAllowed for a null row, no master, no security control, and a control that denies or permits. They should also check that removeSelectedRow still returns false and leaves the rows alone when the row is denied.